Widget sizing and background migration both carry plain two-value tuples, an (old id, new id) mapping or a (width, height) override, in `DoseResult`, whose fields are `id` and `value`. That reads as if a medication dose were involved, which makes the renderer's size override and the provider's id-migration code misleading to anyone maintaining them. The goal is to pass these pairs as an ordinary generic pair type, with no change to behaviour.

Today `MedicationWidgetRenderer.buildViews` takes its optional size override as a `DoseResult`. When it is non-null, the width comes from `doseResult.id` and the height from `doseResult.value`, each cast to `Number`. Otherwise the code falls back to the stored widget options, and height defaults to 170 when nothing positive is stored. `MedicationWidgetProvider` uses the same class for two lists during background-key migration. One holds (old widget id, new widget id). The other holds (new id, stored background string or null). Neither use has anything to do with doses, so the type name hides what is being passed. I could write a dedicated size class, but Kotlin's `kotlin.Pair` is already available through the stdlib, and `CollectionsKt` is imported here. Its `getFirst` and `getSecond` map one-to-one onto `id` and `value`, so the swap is mechanical and keeps the same positional meaning.

The parameter type changes, so every caller of `buildViews` that passes a size must now build a `Pair` (width, height) in that order. I still need to find those callers. The provider's migration loop changes alongside this, and its `DoseResult` import goes away. After that I should check whether `DoseResult` is used anywhere else before deciding whether it stays. A test should confirm that a `Pair(w, h)` override yields those exact dimensions, that a null override still reads the stored options and defaults height to 170, and that migration still copies non-null backgrounds to new ids and writes nothing for nulls.